If no car model or vehicle is selected when the order check or the vehicle selection step starts, the loading dialog stays on screen forever after the "请选择车型" or "请先选定车辆" toast. The user is left blocked. Separately, the order-status path can crash when the current order detail is missing. The dialog should close on these early exits, and the missing order should not crash the app.

In CheckOrderHelper, two methods call mPage.showProgressDialog() before checking their preconditions. One checks User.get().getCheckedCarInfoBean(), the other User.get().getSeclectCar() and its getCarInfo(). When a check fails, the method shows a toast and returns, but nothing hides the dialog, so it spins over the page. The simplest fix is to call mPage.hideProgressDialog() right before each of those returns. Moving the null checks above showProgressDialog would also work, but adding the hide keeps the current ordering and matches how the rest of the flow probably closes the dialog. I still need to check that any other early returns in these methods do the same.

In the callback branch where now == 2, the code calls User.get().getCurOrderDetail().getPay_record_info() without checking getCurOrderDetail() for null. I'll add that null check at the front of the condition, so a missing detail falls through to the existing else path. A test should confirm the dialog is hidden after each toast, and that now == 2 with a null order detail does not throw.